RewardRedeemer and the other repositories call cloud functions through a project-local functions wrapper instead of the Firebase Functions SDK directly. We want them on the standard SDK so our own wrapper layer can go away and callable results are handled the normal way.

Right now RewardRedeemer takes a FunctionsClient from our own functions package. The provider builds the shared instance through a FunctionsComponent fetched from FirebaseApp and casts it to CloudFunctions. TaskCompletionHandler casts task results to our CallResult before turning them into JSON. All of that duplicates what the Firebase SDK already provides. I'll switch RewardRedeemer's constructor to take FirebaseFunctions and drop the FunctionsClient import. I'm keeping the functions.httpsCallable helper import for now rather than rewriting every call site, though it probably needs a look to confirm it works on FirebaseFunctions.

Everything else has to move in step. The provider's casts for RewardRedeemer, VenueRepository and the others become FirebaseFunctions. The component lookup becomes FunctionsMultiResourceComponent, still cached by the "australia-southeast1" key under synchronized, so callers keep sharing one instance. TaskCompletionHandler casts to HttpsCallableResult. A test should check that a callable result still decodes through getData and that every consumer gets the same regional instance.